The start-screen test waits for the app to finish auto-connecting and loading, but the state it watches never settles under Robolectric. The SDK delivers its results on the main looper, and nothing runs that looper during the wait. The test should see the startup finish and capture the start screen, not hang until its 30-second timeout.

Right now `run()` gets the `GlobalStateViewModel` and calls `rule.waitUntil(30_000)` until `autoConnectOnStart` and `isLoading` are both false. Then it waits for idle and writes the screenshot to `target/start-screen.png`. The SDK posts its results to the main looper. Under Robolectric those posted messages probably do not run while `waitUntil` is polling, so the view model flags never change and the wait can time out. The other tests that wait on SDK callbacks have the same problem. I am fixing them the same way so that most of their waits drain the main looper.

The simplest fix is to call `shadowOf(Looper.getMainLooper()).idle()` inside the condition lambda before checking the flags. That way each poll first runs whatever the SDK has posted. I keep the 30-second limit and leave the capture code as it is. This is a single test, so it does not need a helper, unlike the test classes with several waits. The test should pin down that startup reaches not-loading and not-auto-connecting, and that the screen is then captured.